The varieties screen's adapter chooses its row layouts and binds its data by switching on the bare numbers 0 to 3. The named view-type fields next to it carry only a comment asking that they be kept in step with those numbers. Nothing enforces that, and a reader cannot tell which number means title, variety, signature or image. The view lookups also carry casts that are no longer needed. The adapter should read in terms of its named view types and drop the casts, with each row type still showing exactly as it does today.

The adapter in Variedades keeps a list of mixed model objects and declares TITULO = 0 and TIPO = 1 as final int fields, along with FIRMA and IMAGE. A comment tells the reader that these values must match the case labels. onCreateViewHolder switches on viewType with the literals 1, 2 and 3 and lets a default branch, written first, inflate var_title. onBindViewHolder switches on holder.getItemViewType() with 0 to 3 and casts each item to VarTitleModel, VarAceModel, VarFirmaModel or VarPubliModel. The link between a named field and a case number exists only in that comment.

The fix is to use the named fields as the case labels. Each field is a final int with a literal initialiser, so Java treats it as a constant variable and accepts it in a case label even though it is not static. Making the fields static would be tidier, but it is not needed for this and I leave it alone. With names in both switches, the compiler rejects two types that share a value as a duplicate label, and a reader can follow getItemViewType through to inflation and binding without looking anything up. I need to confirm that FIRMA and IMAGE really hold 2 and 3, so that the relabelled cases pick the same branches as before. The comment should change too. It should stop demanding that the fields match the literals and instead say that getItemViewType returns them and both switches test them.

The default branch stays first in onCreateViewHolder and stays the title fallback. I will reword its comment so that it lists TIPO, FIRMA and IMAGE instead of numbers. Any unexpected view type still inflates var_title, as it does today. onBindViewHolder has no default, so an unknown type still binds nothing, and I am not changing that here.

The casts on findViewById in onCreateView and in TitleHolder, VarHolder, FirmaHolder and PubliHolder go, since the generic findViewById infers the target type. The Buscar activity already uses findViewById without casts, so the project builds against that signature. This does not remove the risk of a wrong view class. If var_share were not an ImageView, the failure would still come as a ClassCastException at the assignment, just without an explicit cast to show it. So the layout IDs need the same care as before.

Related cleanups are under way nearby. In Main, the "navItemId" bundle key moves to a shared constant, and the literal 0 becomes Context.MODE_PRIVATE. showBotonera stops casting to LinearLayout. In Buscar, the intensive and superintensive radio lookups are swapped back to their matching IDs, and the reset button uses minimo and maximo instead of 87 and 96. In GetAceites, the image path pieces move to constants. None of that touches this adapter, but it is the same kind of cleanup: replacing literals that have to be kept in step by hand with names.

A test should pin down that each model class produces its own holder and layout. VarTitleModel should give TitleHolder on var_title, VarAceModel should give VarHolder on var_aceituna, VarFirmaModel should give FirmaHolder on var_firma, and VarPubliModel should give PubliHolder on var_image. The same items should bind without a ClassCastException. It is also worth checking that an unknown view type still falls back to the title layout, and that the fragment still finds its RecyclerView and the FrameLayout whose foreground alpha starts at 0.